On the customer details screen, deleting a customer behaves as if it worked even when it failed. The screen shows the server's message, returns the "changed" result 3000 to its caller, closes, and tells the rest of the app that the customer list changed. A failed delete should show its message and leave the user on the details screen with nothing reported as changed. The screen also has to keep compiling against the renamed shared customer, navigation and action-bar APIs, and the delete icon in the action bar has no text label.

In deleteCustomer the callback's onResult always does the same thing, whatever errCode is. It calls showMessage(errMessage), then setResult(3000) and finish(), and then posts the RxBus event that tells subscribers the customer list changed. The comment there even says every errCode is handled the same way. So when the delete fails, the caller gets 3000 and probably reloads its list, other screens refresh for nothing, and the user loses the details page after an error.

The fix belongs in that callback. I still want the message shown in every case, because on failure it is the only feedback the user gets. Right after showMessage I return early when errCode is not 0. That way setResult(3000), finish() and the RxBus post run only on success. I also rewrite the comment to describe this. Checking for 0 matches what I expect elsewhere: the save callback in the add-customer screen treats errorCode == 0 as success.

At the same time, the shared APIs this activity uses are being renamed, and the screen has to follow. The activity now implements CustomerContrack.CustomerPresenterView instead of CustomerView. loadCustomer becomes searchCustomers, and removeCustomer becomes deleteCustomer. The RequestCallback hook isActive() becomes isCancelled(), and its meaning flips. So I can't simply rename the method. It has to return isPageDestroyed() rather than isAlive(), or every request would be treated as cancelled while the page is alive. That applies to both the load and the delete callbacks. The comment on the load callback should now say it asks whether the screen is gone.

Navigation changes from ActivityNavigator.navigator.open to ActivityNavigator.INSTANCE.openWebPage. That affects policySearch, insuredProgress and startProposal, and the URLs stay the same. For the action bar, the listener type becomes OnPanelItemClickListener and its method becomes onPanelItemClick. The other screens change the same way. While I'm editing the action bar, I give the delete item the label "删除" instead of null, so the icon has text like the back item "返回". How the panel uses that text is probably a detail of the panel class, and I still need to check it.

Other callers are changing at the same time, including the add-customer and active-detail screens. I haven't checked the activities and fragments that aren't part of this work. Any remaining use of isActive, the old navigator, or OnItemClickListener would stop compiling, so I need to search for them. I should also check that CustomerPresenterView doesn't declare methods this activity doesn't implement yet.

A test should cover both delete outcomes. When the callback reports a nonzero errCode, the message is shown, the activity is not finishing, no 3000 result is set, and no list-changed event is posted. When it reports 0, the message is shown, the result is 3000, the activity finishes, and the event is posted. A second check should confirm that isCancelled() is false while the page is alive and true after it is destroyed, so that a result arriving late is dropped instead of acting on a dead screen.